On the store detail screen, switching to sort by sales or toggling the price sort keeps whatever page the user had scrolled to. The new ordering should start from the first page of results, so users see the top items for the chosen sort rather than an arbitrary middle page.

In the click handler, the sales tab sets sortType to 1, and the price tab flips priceOrder and swaps the arrow drawable. Both then call presenter.loadDetail(storeId, cateId, priceOrder, sortType, page) with the current page. The page field probably grows as the user loads more items. After a sort change, the request then asks for a later page of a list in a different order, so results are skipped or misaligned. The fix is to set page to 1 just before each of these two loadDetail calls.

I reset it inside each case rather than inside the presenter, since page is the activity's own pagination state. The other cases, such as iv_list_type, don't obviously request reordered data, so I leave them alone. The load-more path and the refresh handling still need a look, to confirm they replace rather than append when page is 1, and whether the category selection (cateId) needs the same reset. A test should scroll past page 1, tap sales or price, and check that loadDetail receives page 1 with the new sort values.